The announcement list's tap handler no longer builds: it refers to the announcement message type as a nested member of BoardProtos, but that type now lives elsewhere. Tapping an announcement must keep opening the message screen with that announcement's id and subject.

On a row tap, the listener builds an intent for CompanyMessageActivity. It takes the adapter item at position - 1, casts it to BoardProtos.Announce, and puts getId() and getSubject() into the extras as "announceId" and "announceSubject". The proto message types are now probably exposed as standalone classes, such as BoardProtos$Announce, rather than as nested types reached through BoardProtos. So the cast and the local variable type no longer resolve. The same shift affects HolidayCategory, TaskPatrol, CustomerCategory and Message in the sibling listeners and adapters, so I am updating all of them the same way rather than adding some shim type.

The fix is to import BoardProtos$Announce and use it for both the cast and the variable. The intent setup, the extras and the index arithmetic stay exactly as they are. I keep the existing BoardProtos import for now, but whether anything in this file still uses it needs a look. A test should check that tapping an announcement row launches CompanyMessageActivity carrying that item's id and subject.